On devices below API 33, requesting only the notification permission through the channel never answers. Notifications need no grant there, so the caller waits forever. The request should reply true at once when nothing is left to ask for, and clear any pending state.

Right now requestPermissionsWithCallback counts the permissions it has to drop. Going by the test, below API 33 that includes POST_NOTIFICATIONS. When some are dropped, it builds a shorter array and requests those. When every one is dropped, removeCount equals permissions.length and the method just returns. No request goes out, so onRequestPermissionsResult never fires and the MethodResult is never answered. The pendingResult field is probably set earlier in the method, so it stays stuck too.

My fix goes in that early-return branch: set pendingResult to null and call result.success(true) before returning. Nothing is left to ask for, so true fits the doc's meaning of "every needed permission granted". I'll update the doc comment to match.

The test should lower SDK_INT to 32 and check two cases. With FINE plus notifications, only FINE is requested and the answer flows through. With notifications alone, the reply is true and pendingResult is null.